In the chat picker sheet, the first page's search does not work. Typed text never filters the results list, and clearing the field leaves the search open. Both page searches should list matching chats, for example "Sta" finding Stall. Emptying either field should close its search and bring back the page's bar, without the sheet changing height.

Today, for kind 0, afterTextChanged stores the text in owner.firstQuery and rebuilds owner.headerHolder.d.g3, whose name is unclear. That rebuilds the page's own rows, not the chatPreview list where the search results belong. I believe fillItems only reads secondQuery, so firstQuery probably has no effect at all. The smallest fix is to write the text into secondQuery, the value fillItems already reads, and to rebuild the adapter on chatPreview.listView. Teaching fillItems to read a second field would be more work. Sharing one query between the two searches should be fine, since only one search is open at a time, but I still need to check that.

The cast to ListManager means ChatPickerSheet has to install a ListManager on chatPreview.listView, padded below the bar. For the height to stay the same, the page rows should become INVISIBLE rather than GONE. Container 2's progress also looks inverted, and that needs fixing too.

To close the search when the field empties, I call onClick(null). I need to confirm two things: that onClick accepts a null view, and that closing does not clear the text in a way that re-enters onClick. A test should cover both pages. "Sta" should list Stall, "zzz" should list nothing, and the container height should stay unchanged. Emptying the field should bring back the bar's Search item.